The layout binding classes still implement the project's own LayoutBinding interface and look up children through ViewFinder. They should conform to the standard AndroidX view binding contract instead, so that the bindings work with code expecting androidx ViewBinding and the in-house binding helpers can be retired.

Today AdapterTalkMessageNoticeBinding implements viewbinding.LayoutBinding. Its bind method resolves talkMessageNoticeView with viewutil.ViewFinder.findView(id, rootView) inside a labelled missingId block, and a null result breaks out to report the missing id. Since the class only declares LayoutBinding, it cannot be passed where androidx.viewbinding.ViewBinding is expected. That is the gap, and sibling bindings like AdapterPinyinGridBinding, AdapterFollowUsBinding and AdapterSessionBinding share it, so they need the same treatment in one pass.

I'll switch the interface to ViewBinding and route the lookup through app.util2.ViewBindings.findChildViewById(id, rootView). I'm not renaming the old helpers in place, because the target is conformance with the AndroidX contract. The labelled-block control flow, the cast to TextView and the null check stay as they are, so the missing-id reporting should not change. I still need to confirm that findChildViewById returns null for an absent id rather than throwing, and that getRoot satisfies ViewBinding. A test should bind a layout that lacks talkMessageNoticeView and check that the reported id is R.id.talkMessageNoticeView.